The sheet content in this class finds the dialog window by checking whether the composition view's parent is a `w_2` and then calling `getWindow_2()` on it. That type name and method name are opaque. A reader cannot tell that this is Compose's dialog window provider without looking it up, and the code depends on a name that says nothing. The same lookup also appears in the activity host content and the player sheet content. The lookup should read in terms of the Compose dialog window provider and its plain `getWindow()`, with behaviour unchanged.

In `ModalSheetContent` there are four near-identical branches. Each one consumes the current `View` from the composition locals and takes its parent. If that parent is a `w_2`, it calls `getWindow_2()` to fill `popupWindow`. A nearby comment already explains the intent: a dialog hosts its composition under a parent that exposes its window, and an ordinary activity parent leaves `popupWindow` null. After that, each branch opens its own replace group (keys such as 1147629387, -2044965050 and -322031208) and runs its effect only when `popupWindow` is non-null. The logic is sound. The problem is that `w_2` and `getWindow_2` say nothing about what they are, even though the comments describe exactly Compose's dialog window provider.

My plan is to use `androidx.compose.ui.window.DialogWindowProvider` directly. I will swap the import, the declared type, the `instanceof` check, the cast, and the call to `getWindow()`. I considered adding a small helper that all four branches could share, which the repetition seems to invite. I am choosing not to do that here. Each branch sits inside its own composition group with distinct keys, and pulling code out could shift how groups and calls line up. I would rather keep this a naming-only change whose effect is easy to check.

The null handling stays exactly as it is. A parent that is not a dialog window provider gives a null provider and leaves `popupWindow` null. The effect guarded by `if (popupWindow != null)` is then skipped. The new code must match this in all four places, and each place must be converted completely. If one branch mixed the old and new type, it would either fail to compile or quietly never match. I also need to remove the `u1.w_2` import from this file. If `w_2` is its own interface rather than an alias of the Compose one, any parent class that implements only `w_2` would stop matching. That needs a look: the class that provides the dialog's composition parent should implement `DialogWindowProvider`, or the window lookup will silently come back null.

The same pattern appears in `ActivityHostContent` and `PlayerSheetContent`, which read the window the same way before applying system-bar settings. Both get the same rename so that nothing in the project still depends on `w_2` for this purpose. Afterwards I should search for other uses of `w_2` and `getWindow_2` to decide whether that type can go away entirely.

For tests, two cases matter. In the first, the content is shown inside a Compose dialog. The view's parent should then be recognised as a `DialogWindowProvider`, `popupWindow` should be the dialog's window, and the window-dependent effect should run in each of the four branches. In the second, the content is hosted directly in an activity. `popupWindow` should stay null and no effect should run. Checking the group structure would also confirm that recomposition behaves as before when switching between the two hosts.